When the host of a dispatch room, the user on the master position, taps the room's 拍档 (partner/dispatch) button, nothing happens. The host should be taken to the one-key dispatch screen for that room. From there they can pick a game and level and send a dispatch with a remark.

In LiveActivity's click handler, the `layout_paidai_button` case checks `isMineOnMasterPosition()`. When that is true it simply breaks, so the host's tap is a no-op. Everyone else falls through to `getMeetingName()`. The one-key dispatch screen already exists as `OneKeyDispatchActivity`, and it reads the room from a "roomid" extra. What's missing is the entry point from the room. Before the `break` in the host branch, I'll start that activity with `roomId` as the extra. I'll add the import for it too. I'm leaving the non-host path to `getMeetingName()` as it is.

The existing test builds `OneKeyDispatchActivity` directly. It should instead start from a real room. It logs in as the host of a dispatch room and enters the room through `ChatRoomEnterUtils`. Then it taps the dispatch button in `LiveActivity`. It checks that the started intent targets `OneKeyDispatchActivity` with the right "roomid". After that it keeps the first game and level and sends a remark.